The screen transition code, SlideTransition among it, refers to the libGDX batch through a short, unclear type name `t` in `com.badlogic.gdx.graphics.g2d`. This probably does not resolve against the real libGDX API. The transitions should use the library's proper sprite batch type so the code builds and can be read.

SlideTransition imports `com.badlogic.gdx.graphics.g2d.t` and takes a `t batch` in `render`. It calls `begin` and hands the batch to `Transition.draw`, which draws the current texture at 0 and the next at `current.getWidth() * (1 - alpha)`. The interface `Transition` and InterpolationTransition use the same `t` type, and LogoScreen, Background and HudRenderer use other one-letter names with single-letter methods. I believe `t` stands for SpriteBatch, because LogoScreen calls `c()` and `d()` around a draw, where `begin` and `end` go. The fix is to use `SpriteBatch` throughout.

The interface signature, the static `draw` helper and every implementation have to change together, or the overrides will not match. The same short names appear elsewhere too, so LogoScreen, HudRenderer and Background change the same way, and the remaining files still need a look. The slide arithmetic stays as it is. A test should render a SlideTransition with a real SpriteBatch at alpha 0 and at alpha 1. It should check that `next` is drawn at the full width of `current` at 0 and at x = 0 at 1.